In tables with a locked row header, clicking the "选择" checkbox in the row header often does not tick it, so users cannot pick rows that way. For example, a member in the member-card list cannot be chosen before running 积分处理. A click on the box should reliably select the row.

When RowHeaderTable builds its locked columns, a column added by name (negative model index) is resolved through mainTable.getColumnFromTableModel, and that exact column object is added to the header. The main table also displays that column, so both tables hold one shared JTableColumn. Each layout pass in one table rewrites the width the other depends on. That probably triggers a re-layout that ends the row header's editing, so the click on "选择" is lost before the checkbox commits.

I'll give the header its own JTableColumn. It is built from the model column's model index and identifier, with isEmbededMode(), and copies the preferred width, renderer and editor. The header keeps the same look and behaviour, and the two tables stop fighting over widths. Because the header column is now a separate object, I need to check that mainTable.isColumnVisible still answers correctly for it. The test should click the 选择 cell with a real mouse event, not call setRowSelectionInterval, and then wait until row 0 reports selected.